On the wish list screen, the list is meant to scroll so that a focused text field is not hidden behind the on-screen keyboard. The fragment that does this no longer matches the screen's layout, where the list view has been renamed, so it does not build. Its check for whether the keyboard is showing also relies on an unclear call that hides what it tests. The fragment should build against the current layout, and the keyboard-visibility check should state plainly that it tests whether the keyboard is shown.

The fragment takes the list from the binding as `wishListRecycler` in four places: as `recyclerView`, as the view that gets the window-insets listener through `ViewListenerUtil.doOnApplyWindowInsets`, as the view whose focused child is looked up with `findFocus()`, and as the receiver for the scroll logic. Inside the listener it reads the second callback argument, `ime`, and calls `ime.f()` to decide whether to scroll. The layout's list id has probably been renamed to `favouritesList` alongside this work, so the generated binding no longer has `wishListRecycler`, and every reference has to move together. I'll point all four at `favouritesList` rather than add an alias, so the code and the layout use one name. The layout itself, and any other code that still uses the old id, still need a look.

`ime` is probably a `WindowInsetsCompat`. If so, `isVisible(WindowInsetsCompat.Type.ime())` is the direct way to ask whether the keyboard is showing, and it replaces the unclear `f()`. I need to confirm that `f()` meant the same thing, so that the scroll fires under the same conditions. The rest stays as it is: only a focused `TextInputEditText` triggers the scroll, and the visible-frame clearance math is unchanged. A test should check two things. Focusing a text field near the bottom of the list with the keyboard up scrolls it into view. A focused field that is not a text input, or any focus with the keyboard hidden, does not scroll.